Request codes and authentication-type values are bare numbers scattered across screens. In this activity the login launch and its result check both use 1001. The settings-cancel branch checks 103 and 104. The saved-job event compares the auth source against 1 and 2. Nothing ties these numbers to what they mean, and nothing stops two screens from drifting apart. I want these values named in one shared place so the launch and result sides clearly match. Behaviour must stay exactly as it is today: same codes, same restarts, same event flags.

Right now this activity starts AuthenticationActivity with startActivityForResult and the literal 1001 from four places. Two are in the save and delete failure callbacks when the exception is UnauthorizedException. One is near the top when a login step is needed before saving. One is at the end when the user is not logged in. onActivityResult also matches 1001 under RESULT_OK to read the authentication source from the extras. Under RESULT_CANCELED it matches 103 and 104 and restarts the activity with getIntent(). When the save request goes out, fireSavedJobEvent gets two booleans, authSource == 1 and authSource == 2. Nothing in the code says that 1 means sign-in and 2 means register.

The problem is not a bug today. The meaning lives only in comments and in the fact that every call site happens to use the same literal. SearchFragment, NotificationPreferencesActivity and others repeat 1001 and the 1/2 comparison too. If one side changes, results silently stop matching and the save-after-login flow breaks without any compile error. The 103 and 104 codes are probably started by a network or settings prompt outside this class, which makes the link even harder to see.

I plan to take the login request code and the authentication types from AuthenticationActivity itself (AUTHENTICATION_REQUEST_CODE, TYPE_SIGN_IN, TYPE_REGISTER, and TYPE_UNKNOWN for the 0 default elsewhere), since they describe that screen's contract. Codes for screens that don't own a clear contract, such as the wireless and generic settings screens, search modals and job detail, go into a shared config class, RequestCode. I considered putting everything in RequestCode. But the auth code and types belong to whoever produces the result extras, and the Kotlin ProfileIteratorActivity launches AuthenticationSelectionActivity, so its code goes on that class. I am also not folding ApplicationReviewEditActivity's login code into the same constant. It uses 2, not 1001, and unifying the two would change behaviour. It gets its own RequestCode entry.

The hard constraint is that every constant keeps its current value: 1001, 103, 104, 1 and 2. Other code I haven't touched may still launch with the raw numbers, and those results must keep landing in the right case. The constants also have to be compile-time int constants, static final with literal initializers. This activity uses them as switch case labels, so anything computed at runtime would not compile. The auth source still defaults to 0 when the result has no extras, so neither flag is reported. That stays as it is.

Alongside this activity, SearchFragment, NotificationPreferencesActivity, ExternalSearchFragment, ProfileIteratorActivity and ApplicationReviewEditActivity all need the same substitution. Every site should import the same definitions. Any remaining literal 1001, 103 or 104 in the project still needs a search to confirm nothing is missed.

A test should pin the constant values to the old numbers so a later edit can't shift them. It should also check that a RESULT_OK with the auth request code and authenticationType 1 or 2 fires the saved-job event with the matching flag set. A RESULT_CANCELED with either settings code should restart the activity with its launch intent, and a missing extra should leave both flags false.